The order-detail view model still exposes its delete-order and copy-order results as raw server results. The order-detail screen already works with loading, success and error states. It needs those same states from both results, as the other trade and account view models do now, so it can react consistently.

Today TradeOrderInfoViewModel declares delOrderResult as MutableLiveData<BaseResult<String>> and copyDataResult as MutableLiveData<BaseResult<OrderCopyData>>. Both are passed to launchVmRequest. That helper now posts ResultState values: a LoadingState first, then Success carrying the data, an Error carrying the server's code and message, or an ErrorState when the request throws. So the LiveData types no longer fit what the helper emits. TradeOrderInfoActivity already imports state.ResultState, and its observers probably expect states rather than raw results.

The fix is to retype both fields as ResultState of the same payload and import state.ResultState. I'm not wrapping or translating BaseResult inside this view model, because the shared helper already does that mapping for the edit and account view models, and keeping one path avoids divergent error handling. The delOrder and copyData call sites should need little change. I still need to check whether they pass an explicit scope the way TradeOrderEditViewModel's calls used to. I also need to check that any remaining BaseResult import is still used. The activity's observers for delete and copy need a look to confirm they branch on the state types.

A test should pin the helper's behaviour for this view model's results. A successful request should emit Loading and then Success with the data. A server refusal should become an Error with its errorCode and errorMsg, and a thrown exception should become ErrorState.